The CWLS intro screen's view-model factory still reaches its dependencies and its navigate-up helper through names that the rest of the app is moving away from. Module dependency interfaces now expose Kotlin-style getters, such as getConfigRepository and getAnalytics, and the shared up-navigation helper is safeNavigateUp. This screen needs to follow the same convention so it builds against those interfaces and behaves like the other screens.

Today the factory builds the CWLS intro store by pulling a ConfigRepository from CwlsIntroDependencies through configRepository(). That repository feeds CwlsIntroWordingActor. It pulls a SimpleAnalytics through simpleAnalytics(), which gets wrapped in CwlsIntroAnalytics for the reducer. Its default branch calls SafeNavigateUtilKt.navigateUp on the fragment's nav controller. The dependency accessors are being renamed across modules to getter form. ManageSubscriptionInitializer, EndFastingViewModelFactory and the navigate-up callers in EditNameScreenAction and DebugLiveActions are all moving the same way, so the old names here probably stop resolving.

I'll keep this to renaming call sites: getConfigRepository, getAnalytics (not getSimpleAnalytics, matching the other modules), and safeNavigateUp. I won't add adapters or aliases on the dependency interface, since every other caller is switching directly. The wiring stays as it is: same actor, reducer, mapper and nav controller. CwlsIntroDependencies itself still needs a look to confirm it declares those getters. A test should check that the store is built with the wording actor fed by the repository from getConfigRepository. It should also check that the up action invokes safeNavigateUp on the fragment's own controller.